On the store list screen, typing a search term or pressing the search key reloads whatever page of results was last loaded, not a fresh list for the new term. If the user has scrolled a few pages, a new search can come back empty or partial. Every search should start the list over. Also, a pending delayed search can still run after the screen closes; it should not.

Right now both search triggers, the key listener (when more than 800 ms have passed since startTime) and the debounce runnable posted on the handler (when search is non-empty), call loadMore(pageIndex, pageSize). Those fields are only set after onLoadSuccess, so they hold the last page that loaded. A new query then fetches page N of the new results and appends to or replaces the list from the wrong place. Bumping or resetting pageIndex by hand before the call would duplicate paging logic the base RefreshRecycleViewActivity already owns. So I want both paths to go through the base class's refresh entry point, triggerRefresh(false, true). I'm assuming it restarts from the first page and clears stale rows, but I still need to check that in the base class. The comment saying the recorded page feeds the search reload becomes wrong, so I'll trim it.

The debounce runnable can also still be queued when the activity is destroyed. It would then start a load and touch views after unbinder.unbind(). Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything pending. A test should scroll to a later page, search, and check that the first page of the new results comes back. It should also destroy the activity mid-debounce and check that no load runs.